The chunk cache builder module is no longer wanted in the client. The startup sequence in the Evolution enum still imports it and initializes it during boot. The module should be dropped from startup entirely so the client starts cleanly without it.

During startup the Evolution enum registers the level render hook for PhotoCapture and initializes DummyPlayerManager. It then calls ChunkCacheModule.initialize() before CustomSky.init() and GodRays.init(). Since the chunk cache module is going away, this call and its import from the builders package have to go as well. Otherwise the enum won't compile once the class is gone. I'm removing the call outright and not swapping in a stub, because nothing in this file depends on a result from it. The other initializers run in the same order as before, just without that step.

Other places probably still reference the module, such as its registration in ModuleManager, saved config keys, or commands. I still need to check those so nothing is left dangling. A test should confirm that the client boots, that CustomSky and GodRays still initialize, and that ChunkCacheModule no longer appears in the module list.